Several test classes each carry their own copy of the code that finds a faction's stored JSON by name and reads it. ClaimTest does this for claims data. The duplication should go, and tests should share one way to get a stored faction's data, so that changes to the storage layout are fixed in one place.

Today ClaimTest's storedClaims walks DataFiles/FactionData and picks the file whose text contains "name": "<faction>". It then reads the file with the same name under DataFiles/ClaimsData and counts "fChunk" occurrences. If nothing matches, it throws an AssertionError. It also has its own private read helper. MoneyTest and CreateDisbandTest repeat close variants of this lookup. I am moving a stored(folder, faction) helper into PluginTestBase. It finds the faction file by name and reads the file with the same id in any DataFiles subfolder, so claims, faction and top data all come through one path.

One edge case: the shared helper returns null rather than throwing when the faction is missing. storedClaims will then fail with a NullPointerException on split instead of a named assertion. That is acceptable for a test, though the message is less clear. ClaimTest no longer needs its File and Files imports. The claim-count assertions should still pass with the same counts.